Several screens still call their web services over plain http, while others already use https. Placing an order, setting or changing a godown, loading the field assistant's order list, and loading the demonstration lookup lists all go to http endpoints. Every service call the app makes should use https, so the whole app reaches its backends in one consistent way. The instrumented tests that read back stored orders, order lines and godown assignments must check the same https endpoints the app now uses, so they keep proving that orders actually land where the app sends them.

Right now the app mixes schemes. Activity_SetGodawon posts to http endpoints for the godown list, set_godown and new_order_detail, and its background task builds an http query string for another set_godown service with encodeParam on ord_id and dg_id. View_Field_Assistance_Order fetches fa_order_list over http. Activity_Demonstration pulls product, crop, place, taluka and district lists and posts field_demonstration over http. Elsewhere, for example the myorder service the tests query, https is already in use. The cause is just that these URLs are hardcoded with http. Newer Android versions also block cleartext traffic by default unless the app opts in, so these calls probably fail on such devices.

The fix I want is to switch the scheme on each hardcoded service URL and leave path, query parameters and request method alone. I could pull the base URLs into one shared constant, and the repeated hosts suggest that would be neater, but the URLs span several hosts and many files. Collapsing them now would mix a refactor into a scheme change and make review harder. A scheme flip per literal is small and easy to check against the server side. The Activity_SetGodawon background task keeps its encodeParam calls and its existing error handling. Only the prefix changes.

The tests matter most here. OrdersTest and OrdersRulesTest check backend state by calling backend() with a full URL: new_order.php for et_id 5 or 4, new_order_detail.php for ord_id 100, and fa_order_list.php for et_id 4. emp_order_place.php is used to seed history pages. The fake backend probably matches on the whole URL including scheme. If the app now writes through https while a test reads through http, the test would hit a different route or nothing at all, and the assertions about "Suresh Jadhav", product_qty and product_rate, "Pune Godown", or the absence of ord_id 2 would fail or pass for the wrong reason. So every http backend() call in these tests moves to https, including the one inside waitFor that checks an order has gone from the field assistant's list.

The edge cases are mostly about missing one. A single http literal left in an activity would make that screen's test point at a route the app no longer uses. I still need to sweep the other files that build URLs, such as the JSON parser, networkUtils callers and any remaining activities, so no http prefix is left. Query strings with a trailing "?" or appended IDs stay byte-for-byte the same apart from the scheme.

The tests should pin down the round trip. After the UI places an order or sets a godown, reading the matching https endpoint must show the new data: the customer name, the quantity and rate pairs, and the assigned godown. Removing an order must make it disappear from the https list. The history paging tests should still see the next page after 21 seeded orders.